The user-service methods behind account cancellation have been renamed in the service interface. This file still calls the old names for the cancellation notice, the cancellation request and the third-party account verification. It needs to call the current ones so the build succeeds again. Behaviour must stay as it is: the same token, the same arguments and the same callbacks.

CancellationApi wraps three userService calls in request(AppApplication.getInstance(), ...). getCancellationInfo calls queryCancellationInfo, requestCancellation calls submitCancellation, and the third-code check calls checkThirdCode with the token, type and code. Each call passes AppConstant.ACCOUNT_TOKEN, which is read when the call runs. The service definitions have been renamed as part of a wider cleanup of API method names, so these references no longer resolve. The matching new names are hasUndoneOrder, cancelAccount and checkThirdAccount. Other API classes in the project are being updated the same way, such as the points details call and the news list calls.

I only swap the method names. The arguments, the result entity types (CancellationInfoEntity, BaseUserEntity, CheckThirdCodeEntity) and the callback forwarding stay the same. I will not add adapter methods under the old names, because that would keep two names for the same endpoint. I still need to check that each renamed method keeps the same parameter order and return type. The name hasUndoneOrder does not obviously describe a cancellation notice, so I should confirm that it really returns CancellationInfoEntity. A test should confirm that each of the three methods passes the current token and forwards both success and error to the caller's callback.